SystemTimeProtocol now lives in the transmitterG7 protocol package, not the old transmitter protocol package. The auth code still points at the old location, so it no longer resolves. The auth code should reference the type where it now lives, and it also needs DisplayType from the G7 auth package, so the SDK builds again.

This auth file in com.fendaria.coresdk.transmitter.auth imports SystemTimeProtocol from com.fendaria.coresdk.transmitter.protocol. The type now sits in com.fendaria.coresdk.transmitterG7.protocol, so that import is stale. The same swap is needed in several other files, including the ones that use ECJPakeExecutor, G6CommandHelper, StreamingService and G6TxControllerCacheDelegate. I repoint every reference rather than leaving an alias behind in the old package, which would keep two homes for one type. The file also needs DisplayType from com.fendaria.coresdk.transmitterG7.auth, so I add that import alongside.

The remaining imports stay as they are: BleResponse, IBleCommunication, AppKeyMetadata, TxOpcode and the sdkutils.reflect ones. I still need to grep the project for any leftover references to transmitter.protocol.SystemTimeProtocol in files I haven't touched yet. Behaviour should not change. The real check is that the module compiles and that the existing auth tests still pass against the relocated types.